The network detail screen is full of bare numbers: API level 21 in its version checks, transport ids 0, 1 and 4, and a system service name read through an instance. A reader has to know or look up what each number means, and comments are there only to explain them. The screen, and the matching version and status checks elsewhere in the app, should say what they mean by name, so they are easy to review and keep correct. Nothing should change for users: the same branches, messages and flags on every device.

Right now the screen gates three blocks on `Build.VERSION.SDK_INT < 21`. Two of them fill `netProp_Info` or `net_capability` with "Lollipop or newer required" on older devices. The third, in the part that logs `Build.VERSION_CODES.LOLLIPOP`, falls back to the legacy `getAllNetworkInfo()` array. The capability loop calls `netCap.hasTransport(0)`, `hasTransport(1)` and `hasTransport(4)`, and a comment notes that these are the cellular, Wi‑Fi and VPN transports. The telephony manager is fetched with `this.getApplicationContext().TELEPHONY_SERVICE`, which reaches a static field through an instance, and that also needs a comment to explain it.

The code is not wrong. It is just hard to read, and it is easy to misread. A bare 21 next to a log line that prints `Build.VERSION_CODES.LOLLIPOP` invites someone to wonder whether the two agree. Raw transport ids depend on a side comment staying accurate. The fix is to use the framework's own names: `Build.VERSION_CODES.LOLLIPOP` in all three checks, `NetworkCapabilities.TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_VPN` for the transports, and `Context.TELEPHONY_SERVICE` accessed statically. With names in place, the comments about raw ids and instance access are redundant, so I drop them. The comments about why API 21 is needed still carry meaning and stay.

I could wrap the version check in a small helper, or keep the numbers and make the comments longer. A helper adds indirection for a one-line comparison. Longer comments leave the same trap for the next edit. The SDK constants are what the platform's lint and docs expect, and they are compile-time constants with the same values. The comparisons, `<` here, stay exactly as they are, so the branch taken on every API level is the same. The same holds for the transport flags and the service lookup.

Other files get the same treatment so the codebase reads consistently. `Build.VERSION_CODES.R` replaces 30 in the mobile data screen, `Build.VERSION_CODES.P` replaces 28 in the two Wi‑Fi click paths, and `Build.VERSION_CODES.TIRAMISU` replaces 33 in the permission helper. `HttpURLConnection.HTTP_OK` replaces 200 in the speed check. Each keeps its existing operator (`>=`, `>`, `==`). In this file I still need to confirm that `android.content.Context` is imported. `NetworkCapabilities` is already used, so that import is probably present.

Since behaviour should not change at all, the checks worth pinning are these. On a pre‑21 configuration, the notice strings and the legacy branch are still chosen. On 21 and above, the cellular, wifi and vpn booleans still report the same transports for a Wi‑Fi, a mobile and a VPN network. The telephony operator names still come back from the same manager. A build with lint should also show fewer magic-number warnings in these spots.